The conversation-list row still calls the old message-business thread-name lookup and the old avatar-loader method for stranger threads. Related screens such as the call history and notifications already use the current API. Moving this row over too would keep the list building and showing thread names and stranger avatars the same way everywhere.

Right now ThreadHolder gets the row title from getMessageBusiness().getThreadName(thread). If that is empty, it falls back to something else. For a stranger thread that has extra info, it hides avatarText and lastContent and calls the loader manager's setContactAvatar with the contact info, its jid number and viewWidth. Elsewhere the contact-info avatar call is now setAvatarForContactInfo, with the same arguments, and the notification helper now names threads with resolveThreadName. So this holder should follow both, to keep the list title matching what notifications show.

This means two call-site renames. The arguments and the stranger/non-stranger branching stay the same, and so does the empty-name fallback. One thing still needs a check: getThreadName is probably still used by the new QuickReplyActivity title, so it may not be removable yet. I also need to confirm that resolveThreadName returns a non-null value for groups and strangers the same way the old call did. A test should pin down that the row title equals the notification's thread name for normal, group and stranger threads, and that a stranger row with extra info still loads that contact's avatar.